The colour-matrix helper calls used by the image and animation filters have inconsistent names. Some say "apply…", like applySepia, applyInvert, applyTint, applyHueRotate and applyContrast. Others say "set…", like setBrightness and setUniformScale. None of them line up with the filter names they serve. Callers in BitmapColorFilter and AnimationFilter should use helpers named after the filter itself, so the mapping from filter to matrix operation reads directly. The visual results must not change.

Right now BitmapColorFilter builds its matrix by branching on the enum. BW and DESATURATE call setSaturation on the ColorMatrix directly. Every other branch calls into ColorMatrixUtils. AnimationFilter does the same for CONTRAST, BRIGHTEN and DARKEN, passing 1f - progress. The helper names don't match the enum constants. SEPIA calls applySepia, COLORIZE calls applyTint, HUE calls applyHueRotate, and DARKEN calls setUniformScale. The "set" prefix on setBrightness and setUniformScale also hints at replacing the matrix, which is probably not what the callers expect. So I'm moving these to ColorMatrixHelper, with methods named for the filters: sepia, invert, colorize, hue, contrast, brighten and darken. I'm renaming rather than adding aliases alongside the old names, so there's a single vocabulary.

The arguments stay exactly as they are. DESATURATE still passes 1-amount to setSaturation. DARKEN still passes 1-amount, now to darken. The animation branches still pass 1f - progress. That keeps behaviour identical as long as each new method does what its predecessor did. I still need to confirm that in the helper itself, and check any other callers of ColorMatrixUtils across the project, since they would break. A test should pin down the matrix that each filter produces before and after the change. It should cover the inverted-amount cases for DESATURATE and DARKEN, and for AnimationFilter it should check that the temp matrix is still post-concatenated onto the existing one.